The half-circle form binding looks up two views by ids declared in other modules' R classes: the divider through the scan library's R, and textName through another package's R. If those ids are renamed or removed elsewhere, the binding silently breaks. It should resolve them from the app's own R.

Right now HalfCircleFormBinding finds the divider with com.huawei.hms.scankit.R.id.line and textName with com.pelvador.lss.R.id.title. The comments next to those lookups already point out the fragility. The layout's ids then depend on resources owned by another module. If either id is renamed, findChildViewById returns null and the code breaks to missingId, so binding fails at runtime. I want both lookups to use the plain R.id.line and R.id.title that this class already resolves against, like the other views in the binding probably do. Those two comments describe the old behaviour, so they should be reworded or dropped.

Before switching, I need to confirm that the app's R actually declares line and title. If they only reach it through merged library resources, they still need to be declared on the layout. Other files probably change alongside this one.

A test should inflate the layout, bind it, and check that divider and textName are non-null and are the expected views.